When someone favourites an act, the reminder message sent a quarter of an hour before the start is built oddly. If the act's name contains a percent sign, such as "Lumen Tide 100%", the text comes out wrong or the build fails. The act's name should appear in the reminder exactly as written, percent sign included, along with the location.

Right now BotManager builds the favourite-artist reminder in two steps. It fills rrb_fav_artist with act.label and the emoji through getString, then passes that result through String.format a second time with act.label and plan.location. After the first step, the act's name is already part of the string. In the second step, any percent sign in the name is read as a format directive, so "100%" can throw or produce garbage. The location is also only supplied in that second pass. The fix is to make one getString call that passes the label, the emoji and plan.location together, so that user data is never treated as a format string. Escaping percent signs in the label would also work, but the double format is the real cause. I still need to check that the string resource's placeholders take these three arguments in this order, in every locale.

In BotTest, the unfavouriting test should use a label with a percent sign. It should check the full reminder body, "Over een kwartier begint Lumen Tide 100% in de Alpha! 🙌", and not just that the message exists, which also makes the assertNotNull import unused.